Across the app's fragments, activities and adapters there is a lot of redundant code: String.valueOf wrapped around values that are already strings, temporary variables that are assigned once and never needed, and values read and then thrown away. In StatisticsDayFragment's seven-day label building this makes the code noisier than it needs to be. I want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In StatisticsDayFragment, each of the first six day labels is built by taking characters 8 to 10 of getSevendaytime(), appending "日", and then wrapping the result in String.valueOf. The concatenation already gives a String, so String.valueOf only returns what it was given. Dropping the wrapper leaves numbers[0] through numbers[5] exactly the same. The matching cleanups elsewhere are of the same kind: inlining single-use locals such as time3 and getstart, removing unused reads of msg.obj, removing getter calls whose results are discarded, and replacing java.lang.String with String.

I am limiting this to mechanical simplification. The day6 line calls substring and throws away the result. That looks suspicious, but the comment says the seventh label is always "当天", so I am not touching it here, since any change there would go beyond a behaviour-preserving cleanup. The substring(8, 10) calls also stay as they are, because a date string too short for those bounds would throw just as it does now. A test should check that the seven labels are unchanged, for example that a date like "2020-01-05" produces "05日".